The gallery tests cover picks from the photos tab for the editor, the collage and the template, plus the photo preview. Two everyday paths are still untested. One is the Albums tab: it should list the media-store folders, newest first, each with its name and photo count, and a photo picked inside an album should open in the editor. The other is replacing one photo in the template editor: the gallery should take a single pick and hand it back, and only that cell should change, showing the new picture. Both need coverage so regressions are caught.

Today `tapPhoto` finds its grid by walking the whole decor view and keeping the first RecyclerView that `isShown()`, has an adapter and has a parent. That worked while every test stayed on the photos tab. Once a test switches to the Albums tab, or opens an album over the tabs, the ViewPager keeps the neighbouring page's RecyclerView alive. Visibility under Robolectric probably doesn't reliably tell the pages apart, so "first shown grid in the decor view" can pick the wrong one. I want the lookup to follow what the user actually sees.

My plan is a `shownGrid` helper. It first looks under `R.id.gallery_album_container`, which holds an album's photos laid over the tabs. Failing that, it looks at the view of the fragment `GalleryPagerAdapter` returns for the ViewPager's current item. Asking the pager for its current page is sturdier than relying on `isShown`, and it avoids depending on child order inside the decor view. `collectGrids` then only needs to check for an adapter. I'll also use the plain `ViewGroup` import rather than the fully qualified name. The album container has to come first, because when it has content it sits over the tabs. I'm assuming it stays empty until an album is tapped; that needs a check.

For the albums test I add a fourth photo under a Download folder, with the newest timestamp so its folder sorts first. I switch tabs by clicking the second tab view inside the TabLayout strip, and first assert that the tab's text is "Albums". Then I wait until there are two items and the second view holder is bound. The Download row should read "Download (1)" and the Camera row "Camera (3)", taken from the name and count text views. Tapping Camera should set the title to "Camera". The test must then wait for a grid that is not the albums grid and has three items. Without that wait, `tapPhoto(0)` could hit the albums list. Position 0 should be c.jpg, the newest camera photo, and it should arrive at PictureEditActivity as the `media_bean` extra. To add that fourth photo, the store has to become a field instead of a local in `fillStore`.

The replacement test is heavier. I need real pixels, so it uses `GraphicsMode.NATIVE`, and I register PNG streams for each scanned photo's uri: red, green and blue in scan order. Scan order is probably newest first, which would make a.jpg the blue one; that needs confirming. I launch TemplateActivity with the first two photos and the duo pack. The duo pack install moves into an `installDuo` helper so the existing template test can share it. Before touching anything, I wait until the layout has its cells and both CollageViews are initialized. The `getChildCount() > 2` condition assumes the layout has other children besides the cells, which also needs a check. I record the first cell's rect, check that its centre pixel in `getCollageBitmap()` is not blue, and then send a down/up tap at that centre.

Next I press `menu_change`, capture the started-for-result intent, and drive a GalleryActivity from it. Tapping position 2 should finish the gallery immediately, since this is a single pick with no done button. I then feed the gallery's result back with `receiveResult`. The assertions are that the first cell's bean becomes a.jpg, that the exported bitmap is blue at the same spot, and that the second cell keeps its original path. The pixel lookup maps view coordinates through `getContentRect()` into the exported bitmap's size.

What these tests pin down: the folder grouping, its order and the count label; that album navigation sets the title and the grid; the single-pick mode in the result flow; and that replacing a photo changes exactly one cell, both in its data and in the rendered output. The broader docstring on the class should say all of this.